When I add someone from their profile, the button changes to a waiting state and cannot be pressed. After they accept and I come back to the same profile screen, the button does update its label to "给…推荐的照片". But it can stay disabled, so I can't open the photos for my new friend without leaving the screen and opening the profile again. A profile that shows an accepted friend should always leave that button usable, whatever state the screen was in before. This should be covered by a test that goes through the full request-and-accept flow.

In FaceShareProfileActivity, the branch that handles an existing friend shows the shualian layout and loads the avatar. It then sets mSendPic's text to "给%s推荐的照片" with the friend's name, but it never touches the enabled state. Other branches do, such as the pending-request one, which the test shows as "等待好友验证" and disabled. A fresh activity starts with the button enabled, so the gap only shows when the same screen is reused. That happens when the profile was pending or just sent an add request, and then the data is reloaded, probably on resume (this needs a look). The label moves on but the view stays disabled. The fix is to call mSendPic.setEnabled(true) in the friend branch, so each branch fully sets the button state instead of relying on the view's starting state.

The current test helper profileButton opens a new activity each time through open() and returns only the send_pic view. A new activity would never show the bug, so reopening the profile is no use for testing. I'm changing the helper to build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController. It still waits for user_name to fill in. The Carol and Eve checks then read send_pic from controller.get().

The test extends the existing Eve case. After Ann's request reaches Eve, the test uses asOtherUser(EVE) to accept through FaceShareManager.acceptFriendRequest, then refreshes the local list with getAllFriendsInfo. It then runs pause().resume() on the same controller and waits for the same TextView to read "给Eve推荐的照片". Finally it checks that the button is enabled, which is the part that is broken now. Reusing the view object matters, because a newly opened screen would hide the stale state.